The background tasks, including LoadDenyReasonsTask, extend the raw AsyncTask and cast their parameters to String[]. Calling execute with string arguments can fail with ClassCastException. Task parameters should arrive as strings without a risky cast, so these lookups run reliably.

Today LoadDenyReasonsTask extends the raw AsyncTask, so doInBackground takes Object... and forwards (String[])params to loadDenyReasons. With the raw type, the varargs array that execute builds at the call site is an Object[], not a String[], so the cast throws unless the caller built a String[] explicitly. Comments in some sibling tasks already point at this trap. I'd rather fix the declared type than add per-element copying: declaring AsyncTask<String, Integer, Object> makes the compiler build a String[], and doInBackground(String...) can pass params straight through. I keep Object as the result type so onPostExecute and the callback flow stay the same.

The same pattern runs through every task class, so I apply it to all of them together. Callers passing anything other than strings will now fail to compile, and those still need a look. Calling execute with no arguments gives an empty array, which matters where params[0] is read. A test should run the task with a single string and confirm it reaches loadDenyReasons as params[0] without ClassCastException.